When the app starts again, a login saved by an earlier run is still reported as an active session, even though no session exists yet. Features that need the network act as if the user were online. A stored login should count as offline until it is logged in again. Also, the About screen's version text should come from the installed package version.

Right now the application's onCreate only sets up the bookshelf and push service. The login mode saved in SaveLoginInfo stays as it was when the last run ended. If that was LOGIN_ONLINE, a new process trusts it, yet nothing has re-established the session. The fix is to downgrade any mode other than UNLOGIN to LOGIN_OFFLINE at startup. UNLOGIN is left alone, so a logged-out user stays logged out. I won't clear the stored credentials. The username is still needed for the relogin, and probably for the bookshelf callback, which now returns null only when the mode is UNLOGIN.

A test should start the app with a stored login and check that the mode is LOGIN_OFFLINE and that scholarship access shows the no-network toast. A connectivity broadcast should then bring it back to LOGIN_ONLINE with exactly one more login request. Separately, initGlobalVariables is empty, so Global.localVerName is never set. I'll read it from the package info and catch exceptions so startup can't fail. The About test can then stop setting the version by hand.